The Volley response callback interface has unclear method names, onSuccess4 and onError8, and some handlers reach it through a JsonApiClient name while others use VolleyRequest. The callback contract should have plain, consistent names so every response handler reads the same and is easier to maintain.

In SettingsPresenter2, DownloadResponseHandler implements VolleyRequest.ResponseCallback and overrides onSuccess4 and onError8. Both ignore the payload and only forward to DownloadCallback: onDownloadSuccess or onDownloadError. The numeric suffixes carry no meaning that I can tell. Elsewhere, handlers such as SurveyPointsDownloader and SurveySaveRepository reach the same contract through JsonApiClient, so the codebase uses two names for one thing. I am settling on VolleyRequest.ResponseListener with onSuccess and onError. I keep the parameter lists exactly as they are, so the handler bodies stay the same.

The rename has to land in one step. The interface declaration and every implementer must change together, or the @Override annotations will fail to compile. The callers that build JsonApiClient also need to switch to VolleyRequest. Any remaining reference to the old names still needs a search across the project. A test should check that a success still reaches onDownloadSuccess and that an error, including one with a null VolleyError, still reaches onDownloadError.